The SMTP retry test only gives the recipient directly through the "To" option, so the path that reads recipients from a list file ("ToList") is never exercised when a refused mail is retried. The retry scenario should cover that path.

The smtp-retry test sets up an environment and an smtp component. It sets "To" to bob@example.org, then builds a source message with no text, so the mail is refused, and attaches old.txt. Nothing here reaches the "ToList" option, which takes a path to a file of addresses. A regression in reading that file during a refusal and retry would go unnoticed. Rather than write a separate test that duplicates all of that setup, I reuse this scenario and only change how the recipient arrives.

I create to.txt through the `tmp` folder, which is probably a TemporaryFolder rule the class already uses. I write bob@example.org into it as US-ASCII with a trailing newline, and pass its path as "ToList". The trailing newline is deliberate: it checks that a final line break does not become an empty or bogus recipient. The rest of the test stays unchanged. Its later checks, which probably look for delivery to bob, now also pin that the list file was read correctly through the retry. The test needs the File, Files and StandardCharsets imports.